When the web page in the first-page fragment asks to call a phone number, the confirmation dialog with the number and its "取消"/"拨打" buttons should appear. Today, building and showing it from the JavaScript bridge callback is off the main thread, so it can fail or crash.

The `callPhone` method is a `@JavascriptInterface` on the fragment's bridge object. It logs the number and, if the number is not empty, builds a `CustomDialog` with the call-phone icon and a `DialogOnClickListener`, then calls `show()`. JavaScript interface methods run on the WebView's bridge thread, not the UI thread. Creating and showing a dialog there is not allowed, which is why the call misbehaves.

I'll keep the logging and the empty check on the bridge thread. Only the dialog construction and `show()` will go inside `getActivity().runOnUiThread`, and `phone` becomes final so the Runnable can capture it. Posting through the WebView would also work. `runOnUiThread` is simpler since the code already uses `getActivity()`.

One edge case: `getActivity()` can be null if the fragment is detached when the page calls in. That is probably worth a guard later. A test should call `callPhone` from a background thread and check that the dialog shows without an exception.